Many activities switch their UI status to the content view by calling bindUiStatus with the bare number 6. A reader can't tell what 6 means. If the status codes are ever renumbered, every caller breaks silently. The calls should state the intended status by name, and behaviour should stay the same.

Right now FactorieBindMobilePhoneNumberActivity and many other BaseActivity subclasses call bindUiStatus(6) in their setup. In some of them it sits right after setting the title. In others it comes after wiring click handlers or loading data. The literal 6 probably means "show content", since none of these screens has a loading or empty state to switch through. The meaning is only implied by the number.

The fix is to use UiStatusController.CONTENT. It probably lives in the com.milario.uistatus library and should already equal 6, but I still need to confirm that its value really is 6 so nothing changes at runtime. I'll import it in each activity and change only the argument. The call's position in each method stays where it is. I could define a local constant in BaseActivity instead, but that would duplicate the library's own definition. A test isn't really needed because the behaviour is identical. Still, compiling every changed activity, and perhaps a grep for any remaining bindUiStatus(6) calls, would confirm the sweep is complete.